When the advanced search screen is recreated, for example after a rotation or after the process is restored, the user's in-progress search criteria are thrown away and a blank criteria screen appears. The restored screen should keep whatever the user had already entered.

In `onCreate` of `AdvanceSearchContainerActivity`, the code always runs a `replace` transaction that puts a new `AdvanceSearchByCriteriaFragment.newInstance()` into `binding.frameContainer`. The existing comment even says this happens when `savedInstanceState` is non-null. On recreation, the `FragmentManager` has already restored the previous fragment with its state. The unconditional `replace` then swaps it for a fresh instance, so the user's input is lost. It also probably throws away any later fragment the user had moved on to inside the container.

The standard fix is to add the initial fragment only when `savedInstanceState == null` and otherwise trust the restored back stack. I'll update the comment to match. I'm not looking up the existing fragment by tag and reusing it, because the framework already handles that. The back-pressed callback registration stays unconditional, since it belongs to each new activity instance. A test should recreate the activity and check that the restored fragment instance and its state survive. It should also check that a fresh launch still shows the criteria fragment.